The composer no longer exposes its compound key hash and inserting state as readable fields; they are now reached through accessor calls. The node-emitting code in the check-update dialog row reads them as fields, so it no longer compiles. It needs to be brought in line so the row still renders.

In the check-update row, the code reads composer3.T and passes it to Long.hashCode to get the key hash. It also branches on composer3.S to choose between creating a node with ComposeNodeDefaults.M0 and reusing one via n0. Both are plain field reads. Other screens are switching these same members to method calls (T(), S(), and in named code compoundKeyHash() and inserting()), which probably means the composer now hides these values behind accessors. Any field access left in place would break the build.

The fix is the same mechanical change here: call T() inside Long.hashCode and test S() in the inserting branch. Nothing else in this block should change. e0 still opens the node, the k/n0 choice stays, and the setter order stays. Caching the values in locals gains nothing. Other call sites across the project still need a look for leftover field reads. A test should check that the row still gets its "check-update-row" tag on first composition and on recomposition.